The lifecycle-bound back-callback observer is written against types and members with unclear short names. It hand-copies the dispatcher's bookkeeping when a lifecycle starts: queueing the callback, creating a cancellable, linking the two, and refreshing state. As a result it cannot be used with the standard androidx `OnBackPressedDispatcher`, `OnBackPressedCallback` and `Lifecycle` that the surrounding code now uses. The observer should work directly with those library types. On start it should let the dispatcher register the callback, on stop it should cancel that registration, and on destroy it should unregister fully, so back handling follows the owner's lifecycle.

Right now `LifecycleJobObserver` holds an owner of type `vy`, an entry of type `ly`, and an active job of type `ty`, and it implements `q2`. The constructor registers it with `lifecycle.a(this)`. `cancel()` calls `lifecycle.b(this)`, removes itself from `observerEntry.b`, and cancels any active job. On `ON_START` it does the dispatcher's work inline. It appends the entry to `owner.b`, builds a `ty` from owner and entry, adds that job to the entry's `b`, calls `owner.d()`, and sets `entry.c` to a new `uy(owner, 1)`. The meaning of these members is unclear. Neighbouring code (`EffectHandler`, `ReleaseAction`, `LifecycleObserverAdapter`) is moving to androidx `OnBackPressedDispatcher`, `OnBackPressedCallback` and `Lifecycle`, so this class no longer fits its callers.

I want to retype the fields to `OnBackPressedDispatcher`, `Lifecycle`, `OnBackPressedCallback` and `Cancellable`, and implement `Cancellable`. The lifecycle calls become `addObserver` and `removeObserver`. Cancelling removes itself through `observerEntry.removeCancellable(this)`. I could translate the five-step `ON_START` sequence member by member, and the code almost invites that. However, that sequence is the dispatcher's own registration logic: queue, cancellable, link, state refresh, and the enabled-changed hook. Copying it here means it can drift from what the dispatcher does elsewhere. So `ON_START` should call the dispatcher's `addCancellableCallback$activity_release(observerEntry)`, which is probably its internal entry point for exactly this, and store the returned `Cancellable` as `activeJob`.

Edge cases. `ON_STOP` cancels the job but keeps the reference, and the next `ON_START` replaces it. A later `ON_DESTROY` or an explicit `cancel()` will therefore call `cancel()` again on an already-cancelled job. That should be harmless, but whether the library cancellable tolerates a repeated cancel still needs a look. Registering in the constructor means that if the lifecycle is already started, `ON_START` may arrive during construction. All three fields are assigned before `addObserver`, so that case is covered. Callers that build this object, such as the dispatcher's lifecycle-aware `addCallback`, must now pass the androidx types.

Tests should check the following:
- `ON_START` registers the callback with the dispatcher and stores a non-null job.
- `ON_STOP` removes the callback from dispatch.
- A second `ON_START` re-registers it.
- `ON_DESTROY` removes the observer from the lifecycle and itself from the callback's cancellables.
- Calling `cancel()` before any start does not fail.